GeofenceGuideFlowLogic no longer compiles. The geofence flow state it reads has moved to another package and is reached by a different static accessor. The guide flow needs to point at the current shared state so it keeps deciding the next step the same way.

Right now GeofenceGuideFlowLogic imports GeofenceFlowState from app.geofence.state and reads the shared object through GeofenceFlowState.INSTANCE. That type now lives in the geofenceflow package, and its singleton is exposed as a field named instance. So the old import and accessor no longer resolve. Other files are being moved onto their current singletons and field names in the same pass, for example parser Companion fields that now take INSTANCE instead of constructing a new parser. This looks like the same kind of realignment.

The fix is to change the import and read GeofenceFlowState.instance. I leave getNextViewLogic alone otherwise. It still reads state.action, and the lazy, add-once handling of the geofence step, where moving the action to GEOFENCE_CONFIGURE stops it being added again, depends on that field. I still need to check that the relocated type still exposes action with the same GeofenceAction type. A test should confirm that repeated calls add the geofence step only once.